Several Robolectric test classes each keep their own private helper for pumping the main looper until a condition holds. The copies differ in loop count and sleep, and some give up without failing. I want one shared wait helper in the test package that every test uses, so waiting behaves the same everywhere and a condition that never holds fails the test.

In this template test, the private idle helper repeats 100 times. Each pass idles the main looper, checks the condition, and sleeps 20 ms. If the condition never holds, it simply returns, so a config load that never finishes would only surface later as a confusing failure. DiaryEditJobsTest has the same copy. DiaryAiJobsTest uses 150 rounds with idleFor of 50 ms. AppStartTest has a waitFor that throws "timed out" after 200 rounds. I am folding these into one top-level waitFor in the com.solnevik.onediary package, rather than keeping per-class copies or moving just one of them. It probably throws on timeout, as the AppStartTest version does.

The shared helper takes an optional step duration. AppStartTest passes Duration.ZERO, probably meaning a plain idle. DiaryAiJobsTest calls it with only the done argument named, so it likely relies on a default step that advances the clock the way its old idleFor did. That default needs checking against the old 50 ms. In this file I import waitFor, remove the private idle helper, and swap the call. The test should still reach a non-null init config before building MainActivity.